In ProductListAC, the methods that set up the pull-to-refresh header and the load-more footer are named initBackButton and bindTitle, which is misleading. Rename them so the names describe what they do, to match the other list screens that get the same rename and to make the code easier to follow.

ProductListAC has two public methods for the refresh setup. initBackButton builds a SinaRefreshView with the blue arrow and a brown text color and sets it as mRefresh's header. bindTitle builds a LoadingView and sets it as the bottom view. Neither method touches a back button or a title, so anyone reading the setup code, which calls both right after wiring the refresh listener, is misled. The same pair of misnamed methods appears in several other activities, and several fragments have a misnamed bindTitle. I'm renaming them all together so the refresh setup reads the same everywhere. In HomeFragment, bindTitle actually builds tabs, so it gets a different name.

I'm choosing a plain rename over merging both methods into one helper, so the behavior and the call order stay exactly the same: header first, then footer, both before btnOk's listener and the first page load. The methods are public, so I still need to check that no other class or layout calls the old names. No behavior changes. A check only needs to confirm that the header and footer are still installed on mRefresh after setup.